The offline-message protocol client pulls its packing helpers, holder types and response type from a scattered set of packages that no longer line up with the rest of the protocol layer. Several packers also write their request header through an oddly named class from an unrelated layout-library namespace. The client should build against the same packing helpers, holder and response packages that the group-chat and service-number clients use. Every request body must stay byte-for-byte identical, because the server reads fields by position and each buffer is sized exactly.

Today each static packer in this client sizes a byte array exactly and then fills it. The filling goes through three kinds of helpers. `androidx.constraintlayout.core.state.c_2.a(_os_, data_, count, tag)` writes the field count and first type tag. `StringHeaderPacker.pack` and `LongStringHeaderPacker.pack` write a leading string, or a long followed by a tagged string. `LongFieldPacker.pack` writes tag, long, tag. `SizeUtils.addLongSize` is used when summing list sizes. The holders come from `holders.*` and `Response2` from `transport`. The sibling clients are moving to `holder.*`, `response.Response2`, `packer.PackBuffer`, `app.wire.PackUtils` and `app.event.PayloadUtil`, so this file has to follow or it stops resolving.

For the header write I am inlining it as `_os_.setBuffer(data_)` followed by two `writeByte` calls, one for the field count and one for the first tag. The service-number and group-chat clients take the same route. It also removes the dependency on an unclearly named class from a UI-library namespace, which has no business in a wire codec. I could keep a helper for those three calls. But the other clients spell it out inline, and keeping the form the same across files makes layouts easier to compare by eye.

The string-first packers switch to `PayloadUtil.writeFrame(_os_, data_, count, tag, str)`. That covers the appId-only, chatId-only, appId+chatId and appId+time+limit shapes, and the one that passes the computed `__fieldsNum_`. The gid+chatId packers keep the inline header and then call `PayloadUtil.writeLongAndString`. The time/limit packers replace `LongFieldPacker.pack` with `PayloadUtil.pack`, which takes the same argument order (tag, value, tag) and is the form the other clients now call. The list-size loops switch to `PackUtils.addLongSize`, with the same argument order and return-the-new-size contract. I still need to check that `PayloadUtil` and `PackUtils` really expose these with exactly the byte output of the helpers they replace. Since every array is sized with no slack, one extra or missing byte either overflows or leaves a trailing zero the server would misread.

The edge cases are the ones where the counts are easy to disturb. `__fieldsNum_` is variable, so `writeFrame` must write whatever byte it is given, not a constant. The boolean-trailing packers still finish with `writeTag(1)` and a 0/1 byte, and the `+ 3 + 2` or `+ 2 + 2` sizing is left alone. Null lists still take the existing branch that writes a zero count. None of the size arithmetic changes, only the helper names, so the arrays stay the same length.

Beyond this file, the holder, response and packer packages have to exist under their new names for all clients at once. `ClientHandler` is already the base here, and the other clients are being moved onto it too. Any caller that imported the old holder types through this client's signatures will need its imports adjusted as well, which probably happens alongside.

A test should pack a fixed set of inputs through the old and new code paths and compare the bytes exactly. For example, gid+chatId+boolean for both true and false, appId-only, time+limit with large and small values, chatId+time+limit+desc, and the msgIds packers with null, empty and multi-element lists. It should also assert that the buffer position equals the array length after packing, which pins down the exact-size contract.